A tar archive that ends right after its last file's data, missing the zero padding to the block boundary and the closing end blocks, should still extract. The file's bytes are all there, so the user should get the file and the "Extracted Successfully" toast.

The reader probably stops such an archive early. After an entry's data it likely skips the padding up to the next 512-byte boundary and then looks for the end-of-archive blocks. When the stream ends inside that padding, the skip or the next header read probably turns EOF into an error, so the extraction is reported as failed even though a.txt was complete. I want the extractor to accept EOF during the trailing padding, and a missing end marker, as a normal end of archive. A stream that ends before an entry's declared data is complete must still count as truncated; I don't want to loosen that check. The extractor code in the other file still needs a look to find exactly where EOF is raised.

The test builds a one-entry tar with the existing tar helper. It then uses RandomAccessFile to cut the file to 512 + A.length, which keeps the header and the data and drops the rest. It extracts the archive as "cut" and waits for the next activity to start. Then it checks that cut/a.txt matches A byte for byte and that the toast reads "Extracted Successfully".